On the update mobile number screen, each rebind that supplies a new text-change listener adds that listener on top of the earlier ones. Old listeners keep firing on every keystroke, and callbacks pile up over the screen's lifetime. Only the current listener should be attached at any time.

Right now, whenever the dirty flags intersect 0x28, executeBindings calls addTextChangedListener on mobileNumberInput with whatever mobileNumText currently holds. Nothing removes the watcher attached by the previous pass. So each change of the bound watcher stacks another one on the EditText. Stale watchers stay attached and run alongside the new one, and a null watcher is passed straight to addTextChangedListener.

I'll keep a field holding the watcher from the last binding pass. On each pass I remove that watcher if there is one, record the new one, and attach it only when it is non-null. This follows the usual remove-old-then-add-new pattern for listener bindings. It also means setting the variable to null detaches the watcher cleanly. A test should rebind with two different watchers and check that typing fires only the second. It should also bind null and check that neither fires.